Every activity looks up its navigation buttons with an explicit (Button) cast around findViewById. That cast is redundant noise and draws IDE/lint warnings throughout the project. The lookups should read cleanly without the casts, and runtime behaviour should stay exactly the same.

In W4aSchritt1Activity, onCreate sets the activityw4aschritt1 layout. It then fetches four buttons (Startseite, Uebersicht, Back, Forward) and casts each findViewById result to Button. Since findViewById became generic, the target type is inferred from the assignment to the Button fields, so the casts add nothing. The same pattern appears in Startseite, the P activities and the W activities, and all of them get the same treatment. That includes W2a, where the cast has no space before the call.

I simply remove the cast and keep the assignments. I don't introduce view binding or a helper method, because that would be a bigger refactor than this cleanup needs. A missing id still returns null and setOnClickListener still throws, so the existing comments stay accurate. A wrong view type now surfaces at the assignment through the inferred generic cast. The build probably needs compileSdk 26 or higher, and that is worth a check. No new test is needed: a smoke test that opens each screen and taps its buttons covers it.